Every request builder in this class, and in the other request classes too, casts its parameter list to a raw `ArrayList` before handing it to the `KasUtil` helper that joins the parameters for the signature. The cast adds nothing. It hides the list's element type, produces raw-type warnings, and ties every caller to one concrete list class. If a caller ever holds some other kind of list, it fails at runtime. I want these calls to pass the parameter list as it is. The joined string, and so the computed `appsig`, must stay exactly the same for every request.

Each method in `SNS_Friend` works the same way. It sets the URL and token on `operator`, adds the request parameters, and adds `appkey`. It then builds `sParam` with `KasUtil.joinParams((ArrayList) operator.params)` and hashes `APP_SECRET + sParam` with `MD5Digest.hash`. Most methods log the URL with the signature, and `appsig` goes on afterwards. The only odd part is the raw `(ArrayList)` cast on the argument. The same cast shows up in `SNS_Guide`, `SNS_FeedBack`, `ShotManager`, `UploadService` and the other request classes. There it appears in front of `joinParams`, `buildParamString` and `buildQueryString`.

The cast is there because the helper's parameter type and the declared type of the lists don't line up. `operator.params` is probably declared as a `List` of name/value pairs, while the helper probably takes `ArrayList`. Writing `(ArrayList)` at each call site made it compile, but at a cost. It turns a generic list into a raw type, which brings unchecked warnings and drops the element type the helper could otherwise rely on. It also assumes every list is an `ArrayList` at runtime. Nothing enforces that, and a `LinkedList` or an unmodifiable list would throw `ClassCastException` right where the signature is built. Local lists such as `params`, `signList`, `postNames`, `listParams` and `nv` carry the same assumption.

I could keep the casts and just hide the warnings, or convert each list into a new `ArrayList` before the call. Hiding the warnings leaves the runtime assumption in place. Copying costs an allocation on every request only to satisfy a signature. The cleaner fix is for the helpers to accept the list type the callers already hold, a `List` of the pair type. Then every call site simply passes its list. I still need to check the current signatures of `joinParams`, `buildParamString` and `buildQueryString`. If one of them already accepts a broader type, only the call sites change. If not, I widen that helper's parameter. Its body should only iterate the list in order, so the change should not affect its output. I'll confirm that it doesn't call any `ArrayList`-specific method.

Behaviour must not change. The signature covers exactly the parameters in the list at the moment of joining, in insertion order, and `appsig` is added only after hashing. Passing the same list object without the cast keeps that order and that membership. The comments about signing order stay true, including the remark that anything added after the join is sent but not hashed. In the `SNS_Friend` methods that log `sParam` and `sig`, the logged text is unchanged too. I'm not touching any secrets, keys or salts.

Beyond this class, every caller across the project needs the same edit, including those that don't go through `operator.params`. `SNS_GetVideoPlayURL`, `ShotManager`, `SNS_SearchFeedback` and `SNS_SnsShare` pass local lists. Once the casts are gone, the `java.util.ArrayList` import in each file may be unused. I'll remove it only where nothing else in the file still uses it. I'll also search for any remaining `(ArrayList)` casts in front of these helpers so no caller is missed. A project-wide build will catch anything left mismatched.

A test should pin down that the joined string is byte-for-byte the same for a given parameter list. It should cover an empty list, a single pair, several pairs in a fixed order, and values needing encoding where the helper encodes them. The test should also pass a non-`ArrayList` list and check that it joins without error and gives the same string as an equivalent `ArrayList`. Finally, for one representative builder, the `appsig` value should be checked against a known expected hash, to show that signing order and content are unchanged.